The report-issue screen's view model has fallen out of step with the shared UI models it builds. The dialog wrapper, the screen's data state, and the API error dialog and overlay descriptors now use a different, more consistent set of property names. The error mapper has also moved to a readable package. Until the view model follows, it refers to names the shared models no longer have. The wanted outcome is that every dialog, error overlay and issue-list update on this screen behaves exactly as before, with the same texts, icons and actions, just expressed against the current model shapes.

Today the view model builds its dialogs with `DialogType.Dialog(info, onConfirmSelected = …, onDismissSelected = …)` and stores them through `currentState.data.copy(currentDialog = …)`. It pushes the sorted issues via `reportIssueList`. In the error mapping it fills `APIError.APIErrorDialog.DialogInfo` with `description` and `onConfirm`, and fills `APIErrorOverlay.OverlayErrorInfo` with `icon`, `description`, `primaryButtonText`, `secondaryButtonText` and `onPrimaryButtonClick`. It also imports `ReportIssueErrorMapper` from a package called `N3`, a name whose meaning is unclear. The shared types have probably been renamed. Every one of these call sites therefore refers to parameters or properties that no longer exist, so I have to bring the class in line rather than add anything.

The mapping is mechanical and I want to keep it one-to-one. `onConfirmSelected` becomes `onConfirmClicked` and `onDismissSelected` becomes `onDismissClicked`. The state fields `currentDialog` and `reportIssueList` become `dialog` and `issues`. On the error side, `description` becomes `message` and `onConfirm` becomes `confirmAction`. On the overlay, `icon` becomes `mainIcon`, `description` becomes `body`, `primaryButtonText` and `secondaryButtonText` become `buttonTextPositive` and `buttonTextNegative`, and `onPrimaryButtonClick` becomes `positiveAction`. The import switches to `reportissueerrors.ReportIssueErrorMapper`. I could add compatibility aliases or secondary constructors on the shared types so old names keep working. That would leave two vocabularies side by side, and the rest of the codebase is probably already moving to the new names. Updating the callers directly is simpler.

The main risk in a rename like this is silently swapping which lambda goes where. I need to preserve each pairing exactly. In the DELETABLE back-press branch, confirm calls `dismissDialog()` and dismiss calls `confirmDeleteIssue()`. In the UNDELETABLE branch, confirm dismisses and dismiss navigates back through `NavigationHelper.navigateBack(appNavigator)`. For `onDeleteIssue` and `askToDeleteImage`, confirm performs the deletion and dismiss closes the dialog. `TooManyImages` only sets a confirm handler that dismisses. Since these are named arguments, renaming both sides carefully keeps the semantics intact.

The error mapping needs the same care. The vehicle-unavailable dialog still uses `onChooseVehicle` as its action. The generic and submission-failed dialogs use `onConfirm`. The unfit-vehicle overlay keeps `Drawables.ic_warning` with `onClose`. The image-upload overlay keeps `Drawables.defect`, retries through `onRetryUpload(errorState)`, and keeps "close" as its second button text. The `else -> errorState` fallthrough and the `isDeletable = isDeletable()` update alongside the issue list stay as they are.

Other code still needs a look. That includes the composables that read the dialog and issue list off the data state, anything else constructing `DialogType.Dialog` or the error info classes, and the mapper's other callers after the package move. Those probably need the same renames, and the compiler will point at any I miss.

For tests, I'd pin down that each entry point sets `dialog` to the expected `DialogInfo` variant. Invoking `onConfirmClicked` or `onDismissClicked` should trigger the right effect: dismissal resetting `dialog` to `DialogType.NoDialog`, deletion, or back navigation. Adding an image at or beyond `maxImagesForQuestion` should produce the too-many-images dialog. The error mapping should produce the expected titles, messages, icons, button texts and actions for each error kind, including the retry action on the image-upload overlay. Finally, loading issues should populate `issues` in sorted order.